The address mappers turn comuna and county latitude/longitude strings into numbers with a UI-layer helper from `app.ui5`. That ties plain data mapping to a UI package. The mappers should do this conversion with the shared common-library helper instead, and map coordinates the same as before.

Today `ComunaDetailMapper` calls `toDoubleOrZero()` on `comuna.latitude` and `comuna.longitude` and then `toFloat()` for the view state. `ComunaResponseMapper2` and `CountyResponseMapper` use the same helper to fill `latitude` and `longitude` as doubles. The helper comes from `app.ui5`, which is a UI module, even though these are data mappers. The common library offers `getDouble` in `core.mobile.common`, so I switch the import and the calls in all three mappers. I leave `toIntOrZero` from `app.ui5` alone in this file for now.

The main risk is behaviour parity. The name `toDoubleOrZero` suggests it returns 0 for null or unparsable strings, but `getDouble` may treat null, blanks or locale commas differently. I still need to check its contract. A test should feed null, empty, malformed and valid coordinate strings through each mapper and check the resulting lat/lng, including the float conversion in the detail mapper.